The jobs tests leak state between tests. The helper that creates a screen and collects its ad log lines leaves the screen alive afterwards, so a timer screen such as whatsapp_4 keeps its one-minute wait running into later tests. Right now one test stops it by hunting for and interrupting threads, which is fragile. Every screen the helper creates should be cleaned up so no timer fires in a later test.

Right now adsLogOf builds the activity with Robolectric.buildActivity(screen).create(), idles the main looper, and collects the "Ads" log messages, but it throws away the controller. The activity is never destroyed. For whatsapp_4, whose one-minute timer is what j7 tests, that means the wait can still fire during a later test. The workaround in j4_bannerIsRequestedInOnCreate walks Thread.getAllStackTraces() and interrupts any thread whose class is enclosed by whatsapp_4. It only helps in that one test and depends on the timer being a thread nested in whatsapp_4. Any other caller of adsLogOf that creates a timer screen gets no cleanup at all.

I'd rather fix it in the helper. I'll keep the ActivityController from create() and call destroy() once the log lines are collected, before returning. Then every screen the helper touches goes through its normal lifecycle end, and the thread-interrupt loop in j4 can go away. One thing I still need to check is that whatsapp_4 actually cancels its timer when it is destroyed. If it doesn't, destroy alone won't stop the wait, and the activity needs a matching change. I'll also update the helper's doc comment to say it destroys the screen. Order matters: the lines are read first and destroy comes after, so any log output from teardown doesn't affect what j4 asserts, which is exactly "banner loaded" for both whatsapp_2 and whatsapp_4.